The order-data handler no longer compiles against the current planet-space API. The agent now exposes the space business through a getter function rather than a property, the thread-running check is a function, and the surface handler can be null. The handler needs to work with that API again so refreshes and earth top-ups keep behaving exactly as they do now.

In the refresh path, the handler reaches the space business through `iAgent?.planetSpaceBusiness!!` several times. It checks `isThreadRunningStart` as a property and posts to `surfaceHandler()`. Inside the posted block, `state == 16` resets `mIndex` to 0 and calls `clearEarths()`. It then computes `end = 9 - earthArray().size`. When `end != 0`, it calls `prepareHatchPlanetOrChange()` inside the loop and then `prepareTasks()`. The agent and the space business type now probably offer `getPlanetSpaceBusiness()` and `isThreadRunningStart()` as functions, and `surfaceHandler()` probably returns a nullable handler. So every access point here fails to compile.

I am keeping the change to a mechanical swap of accessors. I will use `getPlanetSpaceBusiness()` everywhere and call `isThreadRunningStart()`, and I will assert `surfaceHandler()!!` before `post`. The code already relies on `!!` for the business itself, and it only reaches `post` once the thread reports running, so the handler should exist by then. I could add null-safe branching, but that would quietly drop a refresh and change behaviour, and this change should not alter logic. The 9-earth limit, the negative-`end` case that still calls `prepareTasks`, and the 100 ms retry branch all stay as they are. Other callers of the old property probably need the same update. A separate broken line-split assignment to `moveView` height also has to be joined for the build to pass. A test should check that state 16 clears earths and resets `mIndex`, and that with 6 earths exactly 3 hatch calls run before `prepareTasks`.